Pre-sizing of result lists across the codebase goes through an unclear helper, p8.n_2.T, whose meaning is not evident from its name. Every such call should instead use the standard Kotlin collection-size helper with an explicit default. That makes the intent readable and consistent, and it should not change behaviour.

In this file, two places compute an initial capacity by calling p8.n_2.T. One is the combined list of available and manual models. The other is the enabledModelIds from settings, before those ids are parsed into a new ArrayList. The name says nothing about what it returns, though the way it is used suggests a collection size with a fallback for non-Collection iterables. I am replacing it with kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10), which states that meaning directly. That helper returns the size for a Collection and 10 otherwise. The value is only a capacity hint, so a wrong guess could only cost a resize, never correctness.

I am using the fully qualified name here, as most other call sites do, rather than an import. The one file that imported n_2 directly needs that import swapped too. Remaining uses of p8.n_2.T elsewhere still need checking. A test should pin down that the cleaned model list and the parsed enabled-model list keep the same contents and order.